When the episode activity is paused or in the background, the chooser that lists a host button for each player and the error reporter can still run. They then build UI on an activity the user is not looking at. This work should wait until the activity is resumed, so choices and errors appear when the user returns.

At present, mode 0 of EpisodePlayerChooser calls post on the activity. That queues mode 1 with no check on the activity's lifecycle state, and mode 1 is where a button is created for each item's host. EpisodeErrorReporter defers its own mode 1 the same way. I want both deferrals to wait until the activity is resumed, not simply move to the next loop turn. So the activity needs a runWhenResumed entry point, and both callers switch to it.

The activity is also changing in other ways. The chooser currently adds its buttons to a.container, and that should become a.root, so the view-field reference changes with it. The rename of UiStyles.ACCENT to colorAccent touches IntroView too. I still need to check other callers of post, container and ACCENT across the project. A test should confirm that a chooser or reporter queued while the activity is paused does nothing until it resumes. It should also confirm that the task runs right away when the activity is already resumed.